The order detail action binding for factory orders no longer lines up with the rest of the project. MasterWorkDetailDTO now lives under the module.ui.order.bean package, and this binding still refers to the old location, so it won't compile against the moved class. It also hard-codes variable ids 2 and 1 for beanInfo and bean. Those numbers drift whenever binding variables are added elsewhere, and then setVariable and the change notifications quietly target the wrong property. Both need fixing so the screen keeps binding correctly.

Right now setVariable in OrderActivityFactoryDetailActionBindingImpl compares variableId against literal integers. It treats 2 as beanInfo and 1 as bean, and any other id returns false. setBeanInfo and setBean also call notifyPropertyChanged with those same literals. The other problem is that the import, the setBean cast and the local in executeBindings all name MasterWorkDetailDTO under com.weltalin.master.ui.order.bean, while the class now sits under com.weltalin.master.module.ui.order.bean. OrderDetail keeps its old package, so I leave its import untouched.

The literals are the real hazard. The ids are assigned project-wide from the set of binding variable names. Elsewhere "bean" has been 5 in one binding and 1 in another, and the login binding's ids run into the twenties. So a hard-coded 1 or 2 can silently mean a different property. I am swapping each literal for the named constants com.weltalin.master.BR.beanInfo and BR.bean rather than renumbering, because renumbering would go stale again the next time a variable is added. I write the BR reference fully qualified, so it doesn't depend on which R or BR is imported. The same conversion is happening in MineActivityOrderDetailBindingImpl, MainOrderRecycleOrderItemNewBindingImpl and MainActivityLoginBindingImpl. I should check that no other binding still carries bare ids or the old DTO package.

The dirty-flag bits are local to this binding and don't change. beanInfo keeps its bit and bean keeps 0x2L. A test should call setVariable with BR.beanInfo and BR.bean and expect true, with the mapped field set. It should pass an unknown id and expect false. It should also check that a property-change listener sees BR.bean and BR.beanInfo after the matching setter runs.